When a deliverable gets a remote publication, the name checked for uniqueness is not the name actually used. Spaces become underscores before the check, but non-word characters are only stripped afterwards. A deliverable like "Sales-Load" can therefore pass the check and then clash with an existing "SalesLoad" publication. The check, and every numbered fallback, should test the final cleaned name.

In createRemotePublicationIfNotExist, the candidate name is built from the deliverable name with spaces replaced by underscores. That candidate goes to isUniqueNameExist, both for the bare name and for each "_index" variant in the while loop. Only after a name is chosen does a later step strip every non-word character, as its comment says ("Sales-Load v2" becomes "SalesLoad_v2"). So the repository lookup runs on one string and the publication is created under another. Two deliverables whose names differ only in punctuation, such as "Sales-Load" and "SalesLoad", pass the check and then collide. The numbered suffix never kicks in for them.

The fix is to apply the same cleaning, replacing spaces and then removing matches of [\W]*, everywhere the candidate is formed: the initial check, the loop check, the loop assignment and the else assignment. I keep the expression inline, matching the method's existing style, though a local for the cleaned base would also work. The "_" and digit suffix are word characters, so the later stripping leaves the chosen name unchanged and the check and the result agree. One edge case still needs a look: a name made only of non-word characters cleans to an empty string. A test should pin down that "Sales-Load" with "SalesLoad" already taken yields "SalesLoad_1", and that "Sales Load" still becomes "Sales_Load".